This activity's code is harder to read than it should be. A comment about the static `filePaths` and `imageFiles` arrays sits above the `viewPager` field instead of the array it describes. Several locals have vague names such as `f1`, `aList` and `lList`. A method parameter uses the `m` member prefix. Some single-use locals add noise. Please tidy these up, and the matching leftovers in the runtime-permissions base activity, so the intent is clear when someone next works on sharing, deletion or ad display. Nothing the user sees should change.

This is a readability pass, not a behaviour change. The comment explaining that `filePaths` and `imageFiles` are static, shared by every instance and overwritten by each `onCreate`, currently sits directly above `viewPager`. That reads as if it documents the pager. It belongs immediately above `static String[] filePaths`, so I am moving it there unchanged. Rewording the comment would be a separate decision.

In `sharePhoto`, the file taken from `imageFiles[viewPager.getCurrentItem()]` is called `f1`, which says nothing. I am renaming it `file`. The extra is written as `android.content.Intent.EXTRA_STREAM` even though the same method already uses the short `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so `Intent` resolves without qualification and I can shorten it. The URI is still built from `"file://" + file`, so the shared value is identical.

`deleteFromMediaStore` takes a parameter named `mContentResolver`. The `m` prefix suggests a field, which is misleading for a method argument, so it becomes `contentResolver`. The delete logic stays as it is. It matches the DATA column on the canonical path first. Only when that removes no rows, and only when the absolute path differs, does it try the absolute path.

In `removePage`, `aList` and `lList` become `remainingFiles` and `remainingPaths`. The loop still skips only `index`, and both arrays are still rebuilt together, which keeps them aligned entry by entry. An out-of-range index still copies everything.

In `setupAds`, `showInterstitialAd` and `trackLaunchCount`, locals like `isAdsVisible` and `currentLaunchCount` are assigned once and read once. I am inlining them into the `if` conditions. Each call still reads the resource or preference exactly once, so the timing of reads does not change.

I considered pulling the `isAdVisible` read into a shared helper or a cached field. The existing comment, though, stresses that both places must read the one resource directly, and caching would quietly change when the value is read. Inlining keeps that contract literal.

The runtime-permissions base activity has the same kind of noise, and I am fixing it in the same pass. `count` over `grantResults` becomes `result`, since the values are grant codes rather than counts. `mView` and `mTextView` become `snackbarView` and `snackbarText`, and the misindented comment gets proper indentation. `new ArrayList()` becomes `new ArrayList<>()` to remove the raw type. I am not touching the sum-based grant check there.

For verification, nothing observable should change, so tests should pin existing behaviour rather than new behaviour:
- `removePage` on five entries at index 2 leaves four, with `imageFiles` and `filePaths` still paired.
- An out-of-range index leaves the count unchanged.
- The media-store delete tries the absolute path only when the canonical delete returns zero and the paths differ.
- Sharing still sends the same stream URI.
- The ad paths still respect the `isAdVisible` resource.